The settings bean's light and curtain subgroup lookups go by several different names (getLightName, getCurtainName, getLights, listCurtains, getSubgroupName), so it is unclear which subgroup kind a caller is resolving. Callers, including button labels, should resolve names through one consistent, kind-specific set of lookups.

In ButtonLabelUtils, the curtain branch adds mSettingsBean.getCurtainName(targetId) to the action name. The light branch sets functionLabel from getLightName(targetId) after it fills in roomName. Both treat targetId as a subgroup id, but the method names don't say so. Elsewhere the same data is reached through getLights, listCurtains, findLight and a generic getSubgroupName. The ILightSettingsActivity caller, for example, uses getSubgroupName for a light device's subgroup, which leaves open which list is being searched.

I'm renaming the accessors on the settings bean to describe the subgroup kind: getLightsSubgroupName, getCurtainsSubgroupName, and the matching list and find methods. I'm doing this instead of keeping old aliases, so no caller is left on an ambiguous name. Here that means only swapping the two name calls. The label text should stay the same as long as the renamed methods resolve ids the same way the old ones did, which I still need to check. Missing or invalid ids should also behave as before. The AddIK3Step3Activity pickers and ILightSettingsActivity need the same update. A test should check that labels for light and curtain keys still resolve to the right subgroup names.